When I tap Clear data on the dashboard and confirm, the meter resets, but the curve page keeps its old points. Fresh readings then land on a stale line. Clearing should empty the curve as well, so the graph starts again from the new run. The start run should also be able to try this out on request.

Today the confirm handler for Clear data in MainFragment only sends the 0xa3 command to the meter. The meter then resets its run time. Nothing tells CurveFragment to drop the points it has already collected, so its LineView keeps the earlier series, and new samples get appended after it. My plan is to add a clearData method to MainActivity that passes the call on to curveFragment.clearData, and to call it from the dialog right after sendData. Whether CurveFragment already has a suitable clearData still needs a look. Routing the call through the activity fits how the fragment already reaches sendData.

In LiveTest, after one tick, I assert that the LineView holds exactly one point and that its time is 1. That pins how samples reach the curve. For a manual check, the StartRun harness gets a -D clear option that defaults to 0. When it is positive, the harness taps tv_cleardata and confirms. It waits until meter.runTime is 0, then ticks that many more seconds, so the saved picture shows the curve after the clear.